The matching data layer no longer lines up with the network APIs it depends on. The repository, its provider module and the generated factory each expect a different kind of "match settings" dependency. The introduction, user-unlock and preference calls also use accessor and parameter names the current API interfaces no longer have. Matching should be wired to the one preference API the rest of the app uses, and should keep its current behaviour: fetching introductions, unlocking extra introductions, and reading and updating match preferences.

Right now MatchingRepository takes a MatchSettingApi, while MatchingModule's provider takes a MatchSetting and MatchingDataSourceFactory passes a Provider<SettingsStore>. The three disagree, so the graph cannot be assembled. The repository also reads introduceApi.home and introduceApi.morePicks as properties. It calls userApi.unlockUser with the named arguments idTaken and pointsType, and matchSettingApi.updatePreference with preference. It reads settings through matchSettingApi.preference(). These names probably no longer match the current interfaces, which expose getter-style functions and different parameter names.

I'll switch all three places to PreferenceApi from api.preference rather than adding an adapter around the old settings types. An adapter would keep a third abstraction alive only to translate calls, and the factory has to agree with the module's signature anyway. I'll keep the field name matchSettingApi and the module's matchSetting parameter so the edit stays small. The repository call sites become getHome(), getMorePicks() and getPreference(), with unlockUser(userId, category) and updatePreference(requestBody). Because these are Kotlin named arguments, a rename on the interface side breaks the call site, so each one has to follow the interface exactly. The "AddIntro" category value and the throw-on-unsuccessful check in unlockAdditionalIntroduction stay the same. requestIntroduction still returns null when body() is null, HTTP errors included.

Other users of the old settings types probably need the same move, which still needs a look. A test should check that unlockAdditionalIntroduction sends the user id and "AddIntro" and throws when the response is unsuccessful. It should check that updatePreference forwards the request body, and that isDesiredSocialAndLive reads from getPreference. It should also check that the factory hands like, introduce, user and preference APIs to the module in that order.